The URL that the app cache stores and the URL it looks up for an incoming request are built by two separate copies of the same normalization logic. If those copies ever drift apart, cached pages stop being found. Storing and lookup should share one definition of the cache key.

Right now normalizeUrl in UrlUtils checks the URL by constructing a java.net.URL, which throws IOException on a malformed URL. It then strips the fragment with withoutFragment and, when there is no path before any query, inserts "/" after the host. HCAppCacheInterceptor.getCachedUrlForRequestUrl does the same work by hand: it cuts at '#' and applies the identical bare-host check. That duplicated rule is the risk. I'll split the pure string transformation out into a public static cacheKey that neither validates nor throws. normalizeUrl keeps its validation and then delegates to it, and the interceptor calls cacheKey directly. Routing the interceptor through normalizeUrl is the alternative, but that would force it to handle IOException for request URLs it currently passes through untouched.

The edge cases to keep pinned are a URL with only a fragment, a bare host with a query such as "http://h?x", a bare host followed by a fragment, and a URL that already has a path. A test should assert that normalizeUrl and cacheKey agree on valid inputs, and that cacheKey accepts strings that normalizeUrl rejects. Other callers of the interceptor logic probably need a look as well.